Several test classes each build their own fake WebView request, so they can feed a failed load to the web client. These copies differ in small ways, such as the URL they report and how they build the headers. PaymentTest even borrows the one in SubActivityTest. I want all the tests to share a single fake of a failed page load or failed sub-resource load. Then every test exercises the error handling the same way.

Right now SubActivityTest has a package-visible static `request(boolean mainFrame)` that returns an anonymous `WebResourceRequest`. ArticleActivityTest and TabsTest each have a private copy. The copies differ in `getUrl()`: SubActivityTest always gives an image URL, ArticleActivityTest gives SITE, and TabsTest picks a page or an image from its `P` prefix. The headers are a new HashMap in two copies and `Collections.emptyMap()` in TabsTest. PaymentTest reaches into SubActivityTest for its copy, which ties two unrelated tests together. The behaviour under test only depends on `isForMainFrame()`, so the URL differences don't matter. I'll move one public `request` into TestSupport, since tests already share helpers there. It will return a page URL for main-frame requests and an image URL otherwise, with empty headers.

Every caller then switches to `TestSupport.request(...)`, including PaymentTest. The now-unused imports come out: `WebResourceRequest` everywhere, plus `Uri`, `Collections` and `Map` in TabsTest. I'll keep SubActivityTest's `Uri` import unless a check shows nothing else in that file uses it. The assertions stay as they are. A sub-resource failure keeps the current URL and shows no toast, and a main-frame failure shows the error page or the toast. Since each test still pins both cases, that is enough.